Every Sentry-tagged modifier in the UiLambda composables is built through `io.sentry.compose.e_2.a(...)`. That name is opaque: a reader cannot tell it produces a Sentry-tagged `Modifier`, and it ties the code to an internal, unreadable entry point. The same pattern appears in other UI lambda classes. I want each of these call sites to go through the readable, public Sentry Compose tagging API so the code states what it does. The tag strings, the modifier chains and the composable arguments must not change, and rendering and Sentry tagging must behave exactly as they do today.

Inside UiLambda, each branch that draws an icon or a similar element passes a modifier built by `e_2.a("<anonymous>")`. Some branches pass that value directly. Others chain it with `.then(...)`, for example with `PaddingModifier.size(ModifierCompanion.instance, 24)` or with a `ModifierStyles.styled(PaddingModifier.size(...))` wrapper. The icon calls around these take a drawable, a tint, a null, the modifier, the composer and flag integers such as 3456, 0, 0. Every use passes the tag string "<anonymous>".

The trouble is readability and dependency. `e_2.a` says nothing about what it returns. Its name is unclear, and it is not the documented way to attach a Sentry tag to a Compose modifier. The clear form is `Modifier.sentryTag(tag)`, the extension on `androidx.compose.ui.Modifier` exposed through `io.sentry.compose.SentryModifier`. I'm assuming `e_2.a` does the same thing and returns a `Modifier` tagged with the given string. That is probably true, because every call site uses its result as a modifier and chains `.then` on it. Before I switch, I still need to confirm that the two behave the same.

I can see two possible approaches. One is to keep `e_2` and add a readable alias over it. The other is to call `Modifier.sentryTag` directly. An alias would keep the odd dependency and add a layer for nothing, so I'll use the direct call. The sibling lambda classes (IconItemLambda, ComposeContentLambda, ScreenContentLambda, SwitchingComposeLambda2) need the same change. Some of them use the fully qualified `io.sentry.compose.e_2.a(...)` instead of an import, so I'll handle those too and keep everything consistent.

In this file, that means swapping the `io.sentry.compose.e_2` import for `io.sentry.compose.SentryModifier.sentryTag` and adding `androidx.compose.ui.Modifier`. Then I replace each `e_2.a(` with `Modifier.sentryTag(` and leave the arguments and any trailing `.then(...)` exactly as they are. One detail to watch: the file already refers to `ModifierCompanion.instance` from `app.ui.components`, and some sibling files import a type called `app.core.rules.Modifier2`. Importing `androidx.compose.ui.Modifier` must not clash with an existing `Modifier` symbol in any of these files, so I'll check the imports in each one.

There are also some edge cases. One call site splits the argument over several lines, as in `Modifier.sentryTag(` followed by `"<anonymous>",` with a trailing comma, and that form is still valid Kotlin. I'll make sure no call site changes the tag text, including the named tags in the sibling files such as "ImagesCarousel", "LeoFab", "LeoTooltip" and "SignUpWithLeo". Changing a tag would break grouping in Sentry. Order also matters. Where the code builds `tag.then(size)`, the Sentry modifier must stay first in the chain so that layout and semantics stay the same. None of the numeric flags or null arguments should change.

For verification, the project has to compile with no remaining reference to `e_2` in these UI classes. A test or a UI check should confirm that the affected icons still render at size 24 with the same tints. It should also confirm that the semantics tree still carries the same Sentry tag string for each element, "<anonymous>" here and the named tags elsewhere. A simple way to pin down that behaviour hasn't changed is to compare, for one branch, the modifier built by `Modifier.sentryTag("<anonymous>")` against the old `e_2.a("<anonymous>")` result.